The theme holder class in cn.galvizo is being renamed from ThemeResourceNames to ThemeResources. Every fragment that imports it needs updating, including the PC-user check screen, so that the project still compiles. Each screen should keep the same colors and icons it resolves today.

In this fragment, the old holder class is used twice. The first use resolves the background color of rel_main through ThemeUtil.resolveColor with JyColorNames.jyBgAlt. The second sets the title bar's back icon through ThemeUtil.resolveId with McColorNames.icZxgBack. Once the class is renamed, the existing import and both qualified references will fail to compile. The fix is a direct rename of the import and of both qualifiers. The nested JyColorNames and McColorNames groups and their members stay exactly as they are, so behavior is unchanged.

I could add a static import to shorten the references, but keeping the fully qualified nested names matches the sibling fragments that I'm updating the same way, such as FragFindPwd, FragFindPwdAnswer and FragTradeTel. The same rename has to reach every other file that imports the old class. A project-wide search for the old name should come back empty afterwards. Since resolution is unchanged, the main check is that the build succeeds and this screen still shows the same background and back icon.